The challenge list adapter still leans on a project helper, AppUtils.findChildView, to locate the banner in each row, and it sets Glide fade-in through a Java-style setter call. Other files are already moving off project-specific helpers and stale overrides. The adapter should use the standard view-binding lookup and idiomatic Kotlin property access. Row inflation and the clear failure when the banner view is missing must not change.

Today, when the adapter inflates challenges_list_item, it finds R.id.image_banner through AppUtils.findChildView and casts the result to a nullable RoundedCornerImageLayout. If the view is absent it throws a NullPointerException naming the resource. I want ViewBindings.findChildViewById<RoundedCornerImageLayout>(view, R.id.image_banner) here instead. It is the lookup generated bindings use, it returns a typed nullable result, and it drops the explicit cast. The elvis throw stays as it is, so the missing-view message with getResourceName is unchanged. That needs an androidx.viewbinding import. The tricky case is a view that exists with that ID but is not a RoundedCornerImageLayout. The old cast would fail there, while the generic call's behaviour on a mismatch still needs a look.

In onBindViewHolder I also want glideFadeInAnimation = true as a property rather than calling setGlideFadeInAnimation(true). That only compiles if the image view class exposes it as a Kotlin property, or as a Java getter/setter pair, so I need to confirm that. A test should inflate a row and assert the banner resolves. It should also check that a layout lacking image_banner throws with the resource name, and that bound images still have fade-in enabled.